In the text-field style list item, the title and summary text placed between the start and end slots do not lay out or render properly. The item should show both title and summary between its slots, and taps on it should still reach onClick.

The center slot is built as a composable lambda, an R.f_2 wrapping an O1.e_2 that takes (next, ignored). Its body ignores next. It calls s.Layouts.emit with c, the composer captured from the enclosing renderTextField call. It also passes c to s.q_2.a and to labels.invoke. The lambda runs later, inside renderTextFieldLayout, and by then the composer it should emit into is the one handed in as next. Using the outer c probably puts the label layout into the wrong place in the composition, so the title and summary do not appear where they belong.

The fix is to cast next to H.N_2 and use it for all three calls: emit, the measure policy s.q_2.a, and labels.invoke. I want to keep the captured values the same, meaning labels, the modifier X.j_2.a and the group key, so that only the composer changes. Other slot lambdas built this way in the file may capture the outer composer too, and that still needs a look. A Robolectric test should render the item with start and end slots. It should check that the summary node exists. It should check that the title sits after the 16 dp inside margin, the 30-wide start slot and an 8 dp gap. It should check that the end slot sits 16 dp from the right edge. Finally, it should check that tapping the title fires onClick once.